Clicking the expanded promo banner crashes the app if the presenter exists but its item is not yet set. The click handler should do nothing in that case, as the existing comment already promises. A stray tap should never crash the screen.

The click handler in PromoBannerExpandedBindingImpl reads the presenter into `model` and checks it for null. It then casts `model.item` to `ItemState` with a non-null cast. If the item is null, that cast throws. The comment above the block says a click does nothing without a presenter or without a bound template. A missing item breaks that, even though `boundTemplate` is already treated as nullable and checked before `actionHandler.handleAction` runs.

My fix is to cast to the nullable type `ItemState?` and use a safe call to reach `boundTemplate`. A null item then gives a null template, and the existing null check skips the action. I could instead return early on a null item, but the safe call keeps the one-guard shape of the current code. I am keeping `as` rather than `as?`. That means a non-null item of the wrong type still throws, so it will not be silently ignored. I probably want tests for three cases: a presenter with a null item does not call the action handler, an item with no bound template does nothing, and an item with a bound template still calls `handleAction` once.